The account security test refers to internal job codes ("J34-J44, J58") in its class description and in an inline comment. These labels mean nothing to anyone reading the test today. The comments should state plainly what is being verified, without the codes, so the test reads on its own.

The test class AccountSecurityJobsTest carries a Javadoc that labels its scope with job identifiers. A comment in the pay-password test does the same with "J58" before asserting that the broadcast brings up a SecurityScoreDialog on the security screen. The identifiers add nothing the surrounding prose does not already say. A reader without that numbering scheme gets only noise from them. The prose halves of both comments already describe the behaviour, so I only need to drop the codes and keep the wording that follows.

Rewriting the comments more thoroughly or adding a mapping table would be overkill. It would also leave the same dependency on an outside scheme in place. This is comment-only, so test behaviour is unaffected: the assertions on payPassword, the dialog type, and the score text stay as they are. Other test files probably carry similar labels and still need a look so the cleanup is consistent.